The path-based image preview screen no longer lines up with the shared preview base class, the preview adapter or the view-model factory, so it does not build and cannot be used. It should work against their current APIs again and behave exactly as before: the image list refreshes when files resolve, a tap closes the preview, and the start index is clamped.

Right now PathImagePreviewState calls adapter?.l() to refresh the list and adapter?.e() as the upper bound when clamping the start index. These names are unclear, but the surrounding comments show the intent: redraw after local URLs are filled in, and use the item count. The adapter's standard notifyDataSetChanged and count express that directly, so I use those. The base class now declares isImageExist instead of isImgExist, and getFilePath returns String?. A Kotlin abstract fun is not a property, so the filePath property access has to become a call to getFilePath(). I still need to confirm that FileUtils2.canReadFile accepts a null path and returns false for it. The view-model hook becomes createViewModel, which is probably what the parent now calls. The factory method is getViewModel, not get. The adapter's click listener takes View?, so both overrides need nullable parameters to match.

Behaviour must stay the same. A tap still calls finishActivity, a long press still does nothing, and the index resets to 0 when it is at or past the count, which includes when there is no adapter. Other subclasses of the base state probably need the same renames. A test should check three things: an out-of-range or no-adapter index becomes 0, a tap finishes the activity, and isImageExist is false for a missing or null path.